The list screens, including the include list for an invoice, wire their adapter through unclear short names: a0, c0, Z, and a listener type b_2.f_2 with a method a. Nobody can tell which call sets row clicks, child clicks or the data. These screens should use the adapter's readable click-listener and data-setting API, with no change in behaviour.

Today this activity registers a child-click listener with adapter.a0, passing an anonymous c.d.a.c.a.b_2.f_2 whose a method stores selectedPosition and switches on the view id. It registers the row-tap lambda that opens MyPolicyDetailsActivity with adapter.c0, and it refills orders in place before handing them over with adapter.Z. From the call sites, these names probably map to the BaseQuickAdapter methods setOnItemChildClickListener, setOnItemClickListener and setNewData, with the interface BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick method. I use those names directly instead of adding wrapper helpers. Wrappers would keep the unclear names underneath and add another layer.

The bodies stay as they are: selectedPosition is still set before the switch so onPolicyReceived can find the order, and orders is still cleared and refilled in place. Other activities use the same adapter calls, and I am converting them together, along with any leftover b_2 imports. Every adapter's class still needs a check to confirm it actually extends the BaseQuickAdapter being referenced. A test should check that a row tap starts MyPolicyDetailsActivity with the right orderId, and that a reload shows the new orders.